The network-diagnostics code is hard to read and easy to break because it leans on bare numbers and long inline type names. DNS queries pass record types as raw integers (1, 16). The live monitor tags its output lines with severity levels as plain numbers (3 to 6), and it tests signal strength against a literal -127. Its message about the 120-minute cap hard-codes the figure instead of following the actual limit. I want this tidied so the meaning is visible where it is used and text follows the real settings. Behaviour must not change.

The deep-trace engine calls DnsRaw.query with a record type given as a bare integer: 1 for the akamai whoami lookup, the TEST-NET interception probe and the TTL-stepping probe toward Google, and 16 for the Google TXT lookup. A reader has to know DNS type codes to see that these are A and TXT queries. The class also spells out java.util.Set, java.util.HashSet, java.util.Map, java.util.LinkedHashMap and java.util.LinkedHashSet in full for TIER1, TIER1_NAME, facts and ispAsns, while the same file already imports HashSet and other java.util types at the top. And pingCmd assigns the static PING array to a local called base before concatenating it with its arguments, which adds a name for no reason.

In the live monitor the problem is worse. Every call to line passes a raw severity: 4 for errors, 6 for headings, 5 for dim notes, 3 for the warning when the cap is hit. Those numbers only mean something because DeepTrace defines named levels (it already uses WARN and OK), and nothing ties the two together. If the levels are ever renumbered, the monitor's colouring drifts without any complaint from the compiler. The cap message says "120" literally, even though the loop checks CAP_MINUTES, so changing the cap would leave the message wrong. The signal check against -127 is the same problem: it means "no valid RSSI", and Android already has WifiInfo.INVALID_RSSI for that.

My plan is to name things rather than restructure them. For DNS I want record-type constants on DnsRaw itself, A and TXT, so the meaning sits next to the query code. I could add private constants inside DeepTrace, but the monitor and any other DnsRaw caller would then have to repeat them. I still need to check whether DnsRaw already declares such constants and add them with values 1 and 16 if it does not. For the monitor I will reference DeepTrace.BAD, HEAD, DIM and WARN directly instead of copying the values into a second class. I need to confirm those constants equal 4, 6, 5 and 3 so the output looks the same. The cap text will be built from CAP_MINUTES, and the RSSI test becomes curRssi > WifiInfo.INVALID_RSSI, which needs the WifiInfo import in that file.

On imports: I am adding java.util.Arrays, and HashSet is already imported. I still need to check that Set, Map, LinkedHashMap and LinkedHashSet are imported before I drop the qualified names, or the class will not compile. Nothing else in pingCmd changes. It still builds an array of length PING.length plus the argument count, copies PING first and the arguments after it, and PING is still read from the netcheck.ping property.

Edge cases are mostly about keeping behaviour identical. The comparison stays a strict greater-than, so a reading equal to the invalid value still shows "؟". The DNS timeouts (3000, 2500, 2000) and TTL values stay the same. The cap message reads the same only as long as CAP_MINUTES is 120. After that it follows whatever the constant holds, which is the point. Other files probably have similar literals, and I will look for them as I go.

For tests, I would pin DnsRaw.A to 1 and DnsRaw.TXT to 16, since a wrong value would silently send the wrong query type. I would also check that pingCmd("-c","1") returns PING's elements followed by the arguments in order. A small check that the monitor's levels equal DeepTrace's constants guards against future drift. Beyond that, it is enough that everything compiles and a trace and a monitor session produce the same output as before.